The helper that opens timed HTTP connections currently lives in the ad-navigation class, so unrelated code such as the image loader reaches into the navigator to get one. Meanwhile the HTTP helper repeats the same timeout setup by hand. Opening a timed connection should have one shared home in the HTTP helper, so every caller gets the same bounded behaviour.

Today postJson in HttpHelper builds its URL from the com.startapp.server property, opens the connection itself and then sets both the connect and read timeouts to TIMEOUT_MS inside its try block. AdNavigator has its own package-private connect with its own identical 10000 ms constant, and AsyncImageLoader calls AdNavigator.connect to fetch bitmaps. That puts the same timeout logic in two places and makes image loading depend on a navigation class. I'll make connect a public static method on HttpHelper that opens the connection and applies both timeouts. postJson will then call it instead of repeating the setup. It would also be possible to keep connect in AdNavigator and have HttpHelper call it, but HttpHelper is the natural owner of network plumbing, and it already holds the timeout constant.

AdNavigator then loses its connect method, its TIMEOUT_MS and the URL import. Its tracking and redirect-following calls switch to HttpHelper.connect, and so does AsyncImageLoader. Behaviour should stay the same, because the timeouts are applied before any request properties, as before. postJson still disconnects in its finally block. A test could check that a connection from HttpHelper.connect reports both timeouts as 10000.